The account details pager adapters extend a base class imported from an unclear package, f.n.a.m_2, and not from the AndroidX fragment library that the rest of the code uses. This makes the adapters hard to read and maintain. They should build on the standard AndroidX fragment pager adapter instead.

At present the inner PagerAdapter in AccountDetailsPostpaidFragment extends m_2, imported from f.n.a. The name is unclear, and it sits beside real AndroidX imports such as androidx.viewpager.widget.ViewPager. The adapter serves two pages, Profile and My Plan. TITLES sets the count and getItem hands back fragments like profileDetailsFragment, so it probably uses the FragmentPagerAdapter contract already. I will swap the import and the superclass to androidx.fragment.app.FragmentPagerAdapter and leave the adapter body alone. I won't write a new adapter or switch to ViewPager2, because the page logic is fine and only the base class is the problem.

The same pattern shows up in PostpaidGetMoreDataFragment, where FragmentManager also comes from f.n.a, so I will fix those imports there as well. Other files probably still need a look. I still need to check that the constructor call and the overrides compile against the AndroidX signatures. A test should check that the pager shows exactly two pages, titled "Profile" and "My Plan", in that order.